The saved-spot query callable is hard to read and maintain. Its query methods are numbered call2 through call8, and the numbers do not match the ids that pick them: id 2 runs call5, id 4 runs call4, and so on. The class doc even has to warn about this. The repository class it depends on is called SpotRepository2, which is easy to confuse with the separate SpotRepository. I want the query methods and the repository class to have names that say what they do. Every id must keep running the same query with the same statement-release behaviour, so that reading or changing the callable no longer needs a lookup table.

Today call() switches on id. Id 0 goes to call2, 1 to call3, 2 to call5, 3 to call6, 4 to call4, 5 to queryListAndRelease, 6 to call7, and the default branch goes to call8. The default catches id 7 and any other id. Ids 3, 4, 5 and 6 release the statement in finally. Ids 0, 1, 2 and 7 only close the cursor and leave the statement for finalize. The only method with a meaningful name is queryListAndRelease. Everything else needs the method comments, plus a class-doc warning that method numbers do not follow ids. Nothing is broken at runtime. The cost is that anyone touching this code has to rebuild the mapping in their head.

I will rename rather than renumber the ids or reorder the switch. The ids are chosen by whoever constructs the callable and also decide what finalize does, so changing them would spread into every construction site and into the release logic. Renaming the methods leaves the dispatch table and the release split exactly as they are. Each name should describe what the query does and, where it matters, that the statement is kept open. That gives queryActiveSpots and queryArchivedSpots for 0 and 1, querySingleKeptOpen for 2, queryAllSpots for 3, querySpotById for 4, queryCount for 6, and queryAllSpotsKeptOpen for the default. These names follow the style queryListAndRelease already sets. The class-doc sentence about mismatched numbers goes away. The comments that point at other methods by number need updating too: the default-branch comment in call(), and the note in the id-4 method that compares itself to call5.

The repository class has a similar problem. SpotRepository2 sits next to SpotRepository, which is a different class that MainViewModel also builds. I will rename it to SpotDataSource. That is a Kotlin class, so the file moves and every reference has to follow. The reference sites are the constructor parameters and fields of this callable and of SavedSpotWriteCallable, the return type of AppDatabase.getPinDao, ConfigLoadContinuation, CloudSyncListener, UploadSpotsCoroutine, SpotPhotoDeleter, SavedSpotReplacer, and the locationProvider property in MainViewModel. Inside the class, the this@ qualifiers in the lazy width blocks and the auth assignment also change. While I am in there, I will give the f_ local and the SavedSpotEntity-named parameter of entityToMap ordinary names. In SavedSpotWriteCallable, handleSpot becomes updateSpot so that it reads alongside insertSpot. Other places probably still name the old class or the old method names, such as generated or reflective references, and I need to search the whole project for them.

The edge cases come down to keeping the mapping exact. The id 2 and id 4 pair is the easiest to get wrong: both are single-row queries with the same mapping and the same null-on-empty rule, and they differ only in whether the statement is released. The names have to capture that difference. The default branch must stay the default and must not become a case 7, because unknown ids currently fall through to it. The casts to AppDatabase_Impl through repository.context do not change, and the field is still called repository.

A test should construct the callable with each id from 0 to 7, plus one out-of-range id, against an in-memory database. It should check that each one returns the same shape as before: lists for the list queries, a single row or null for 2 and 4, and a scalar for 6. It should also check that the statement is released right after the query for ids 3 to 6 and stays open until finalize for the others. The out-of-range id should behave like id 7 while querying.

Apart from that, this is a pure rename. Compiling the whole project after the file move is the main check that no reference was missed.